The banner's auto-play handler does not compile. It imports UIHandler from a package where that class does not live, and it reads the held pager through an accessor the base class does not offer. The banner should build again and keep advancing pages automatically.

AutoPlayHandler extends UIHandler<ViewPager> and handles message code 1. Each time, it fetches the pager, moves it forward one page with smooth scrolling, and schedules the next step. The step runs only while the pager is non-null, so the loop ends on stop() or once the pager is gone. The problems are that the import points at com.welvavik.core.starutil and the handler calls getTarget(). The UIHandler class it should extend probably sits in com.welvavik.core.xwebview and exposes the held object as getReference(). I am changing only the import and that one call, not writing a local handler base, so the weak-reference behaviour stays with the shared class.

The same compile cleanup also reaches BannerLayout. There, a call named c on the pager, whose purpose is unclear, becomes addOnPageChangeListener. I still need to confirm that getReference() returns null after the pager is collected, since that null check is what ends the loop. A test should check that one message advances the page by one and schedules another, and that a null reference stops the chain.